The event-report history fragment keeps listening for the history request after its view is destroyed. If the user leaves before the response arrives, the callback still runs against views that are gone, which can crash or leak the fragment. Also, when the list is refreshed after the view is recreated, the items may not appear because the list is not reliably attached to its data. Both should be fixed.

Right now `EventPostFragment` calls `mEventPostHelper.getHistroyEventReport(communityId, houseNum, phone).subscribe(...)` and throws away the returned subscription. Nothing cancels it, so once the view is destroyed the `Observer` can still fire and touch `mRvPeace`, `mTvEmptyView` and the adapter. It also holds the fragment alive until the request finishes. I'll keep the `Subscription` in a field and, in `onDestroyView`, unsubscribe and then null the field before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the callback works on views, and a fragment kept on the back stack can outlive its view. If no request was ever started, the null check covers it.

The second issue is in the data path. When `mRvAdapter` already exists, the code calls `setDatas` and `notifyDataSetChanged`, but it never attaches the adapter to the current `mRvPeace`. After the view is recreated, the new RecyclerView probably has no adapter, while the adapter field is still set from before. So I'll attach `mRvAdapter` whenever `mRvPeace.getAdapter()` differs from it, and skip resetting it when it already matches.

A test should cover three things. Destroying the view before the observable emits must produce no callback. Rebuilding the view and then delivering data must show the items. A plain refresh must not set the adapter again.